When a game ends, the agent's database logging connection appears to stay open. Nothing in the tests checks whether finishing a game releases it, so a long run of games could pile up open connections on the database. I want a finished game to close the connection its DB logger holds, and I want a test that shows this directly: start an agent with DB logging on, finish it, and see that its logger's connection is closed. The existing logging test should keep working and share the same agent settings as the new test.

The test class already has gameIsLogged, which writes a temporary config holding an agent name plus a long run of settings: dblogging=true, the private file pointing at config/dbinfo.properties, the basic ad, campaign and UCS bidders, the identity objective function, greedy allocation and the simple segment factory. It then runs the whole agentware Main for three days and counts the rows it deletes. Nothing checks what happens to the logger's connection once the game is over, and that is what I need to cover.

I'll pull the shared settings into a constant, AGENT, so both tests build their configs from one definition. gameIsLogged then writes only its own prefix (agentclass, seed, days, agentName) before it. The new test does not need Main or a real game. It writes just AGENT to a temp file, builds a TeddyTheBot from that path, starts it with a sender that does nothing, takes the logger from getGameState().getSQLDBLogger(), calls finish(), and asserts that getConnection().isClosed() is true. Driving the agent directly keeps the test quick and points straight at the finish path. The constant starts with a newline and sets no agentName, which is fine for a properties file, but the logger is probably created with a null name, and I should confirm that works.

Whatever finish() does to release the logger must be in place for this to pass; I still need to check that code path. Related cleanup goes with it. TeddyTheBot should load its config and private DB file in try-with-resources. An unreadable config should throw AgentCreationException instead of printing and leaving a half-built agent. Statistics should close its result sets and statements after each query. Like gameIsLogged, the test needs a reachable database set up from config/dbinfo.properties.